When the "rate your experience" row is turned on for the product list, it takes the place of a product instead of sitting among them, so one product (usually the fifth) never appears. The row count also comes out one short when a footer is present, and with four or fewer items the rate row never shows at all. Taps and tile details can report the wrong product index. The rate row should sit between products, every product should still be listed once, and clicks should go to the right item as pages load.

Right now, when showRateExperienceView() is true, getItemViewType returns the footer type at super.getItemCount(), the rate type at getRateExperienceViewPosition(), and otherwise looks up getItem(position) directly. onBindViewHolder and the click handler also use the raw adapter position as the paged-list index. So the rate row is not inserted; it overwrites whatever item lives at that index. That item is never bound, and the rows after it keep their original indices, so the list silently loses one product.

getItemCount has a second fault. Kotlin parses `if (hasFooter()) 1 else 0 + if (showRateExperienceView()) 1 else 0` as `if (hasFooter()) 1 else (0 + ...)`. With a footer, the rate row is not counted. With four or fewer items, the rate position equals super.getItemCount(), the footer's index. getItemViewType checks the footer first, so the rate row can never appear there. I'll parenthesise the first conditional so both extra rows are counted.

The fix is to treat the rate row as a real extra row. The footer moves to super.getItemCount() + 1. Rows after the rate position map back to paged indices minus one. I'll add rowOf(index), which maps a paged index to its row, and itemIndex(position), its inverse. I'll use itemIndex in getItemViewType, in onBindViewHolder for product, slim banner and feature tile rows, in the click listener, and in the index passed to ProductTileHelper.updateProductTileDetails. The presenter keeps receiving indices into the paged list, which is probably what onItemClickedAtPosition and the tile helper expect; that still needs a look. With four or fewer items, rowOf never shifts anything. The rate row lands right after the last item and just before the footer, so I'll update the KDoc on getRateExperienceViewPosition to say so.

The harder part is change notifications. The paging base class, setState and other callers report ranges in paged-list indices. RecyclerView would apply them to the wrong rows once the rate row is in between. I could override every notify path, but they don't all go through this class. Instead I'll wrap each registered AdapterDataObserver, keep the mapping in a map keyed by the caller's observer so unregisterAdapterDataObserver can find the wrapper, and translate ranges with rowOf. If a range stays contiguous after translation, I forward it with the shifted start. If it straddles the rate row, I fall back to onChanged(), which is coarse but correct. Moves translate both ends with rowOf. onChanged and onStateRestorationPolicyChanged pass straight through.

Edge cases: getRateExperienceViewPosition depends on whether index 4 is a slim banner and on the current item count, so the mapping is read after the data has already changed. That is probably fine for the straddle check, but worth keeping in mind. A zero-length range starting exactly at the rate position looks non-contiguous to the check and becomes onChanged(), which is harmless. getItem can still return null while a page loads, and the existing null handling leaves a row with whatever it last showed. When showRateExperienceView() is false, both helpers are identities and the non-rate branch keeps its own logic.

A test should set a small page size so several pages load. It should turn on showRateExperienceAtProductList, open a department with more specials than one page, and check two things: every special's title appears somewhere in the list, and the rate-your-experience title is also present. That pins down both the hidden-product bug and the count bug.